The free-fall gravity step in SwingState is hard to read. It goes through a redundant second alias of the player's velocity, and it caps vertical speed with a Player2 constant called clampX. That constant should get a name that says it limits fall speed. Gameplay must stay exactly the same.

Right now `vel` and `vel2` both point to the same object as `currentPlayer.velocity`. The code adds `1.0f * this.scale * 0.5f` to `vel2.y`, checks `vel2.y` against `Player2.clampX`, and writes the cap back through `currentPlayer.velocity.y`. That only works because all three are one object, which the extra alias hides. Gravity is skipped entirely while `rope` is non-null, including the tick where `rope.tick()` returns true and `rope` becomes null. I drop `vel2` and mutate `vel` directly, which changes no behaviour. The constant's "X" suffix is misleading because it bounds y velocity, so I rename it in Player2 to say it is a maximum fall speed. That file, and any other reference to `clampX`, needs updating too. Player.applyGravity and TreasurePickup.applyGravity get the same alias cleanup.

A test should pin down three things: with no rope, vertical velocity grows by half the scale each tick; it saturates at the same cap as before; and with a rope attached, velocity is not touched.